The fragment, thread activity, downloader and message-sending APIs that this action dispatcher calls are being tidied up elsewhere. The fragment's downloader list, stage info and live room members get clearer names. The thread activity exposes its view model as a property instead of a getter. The download and send-message methods now take plain Kotlin function types instead of callback objects. This dispatcher has to keep working against those new signatures, with no change in behaviour: same batch handling, same save modes for audio and video, and the same reply-id handling in both chat screens.

Today the batch-download branch takes a list of `MediaPreviewData` and a `PrivateLockerFragment`. It reads the fragment's `downloaders` list and clears it so the list holds only this batch. It reads `webStageInfo` and `liveCircleItem`. For each audio or video item it calls `downloader.download` with a `DispatchFunction1` name provider and a `PrivateLockerSaveAction`, which uses mode 0 for audio and 1 for video. The private-message branch passes a `PrivateMessageCallback2` object straight to `sendPrivateMessage`. The thread branch reaches its view model through `getViewModel()`. Once the fragment members are renamed, the download and send methods take function types, and the view model becomes a property, none of this compiles.

I could turn `DispatchFunction1`, `PrivateLockerSaveAction` and `PrivateMessageCallback2` into lambdas, but they carry mode numbers and references to the fragment or activity. Rewriting them here would widen the change and risk altering behaviour. Passing bound references to their `invoke` methods adapts each existing object to the new parameter type. Each object is still built once, where it was built before, so the same instance handles the callback. This only works if each class's `invoke` matches the arity and types the new parameters expect, and I need to confirm that against the updated signatures.

The thread branch still passes `PrivateMessageThreadHandler(activity, 8)` directly to `viewModel.sendPrivateMessage`. I need to check whether that method's parameter type already accepts the handler as it is. If it also moved to a function type, that call needs the same adaptation. The renamed fragment members should be plain renames with the same contents. The clear-before-use of the downloader list must stay, because each batch relies on starting empty. The comment noting that `selectedEmoticon` is read again after sending still holds, since the send order is unchanged.

A test should pin down several things. A batch holding one audio and one video item triggers saves with modes 0 and 1 respectively. After a second batch, the downloader list holds only that batch's downloaders. The plain chat screen sends with a null reply id, while the thread screen passes `replyItem`'s id and posts `isSending` true before sending. The send callbacks must still fire exactly once per completion.